ProviderFactory, the factory that builds the reservation and baggage local repository, the flight search repository and the Gson converter factory, refers to its interfaces and converter through short, unclear type names such as gf.b_2, hf.a_2 and ih.a_2. These do not match the Dagger, javax.inject and Retrofit types the rest of the dependency graph now uses, so the class cannot be wired into or compiled with the updated sibling factories. It should declare and use the standard factory, provider and Gson converter types, and call the coverage-probe accessor on NetworkModule by its real name. Each kind must keep building the same object it builds today.

Right now ProviderFactory implements gf.b_2, holds its first dependency as an hf.a_2, and accepts the second dependency in the three-argument constructor as a gf.b_2. In get(), kinds 0 and 1 cast `dependency` back to hf.a_2 before calling get(). The default branch, which the NetworkModule constructor reaches because it sets kind 2, reads a Gson from the provider, takes probes from `NetworkModule.jacocoInit()`, and builds an `ih.a_2` around the Gson. None of these names say what they are, and the sibling factories are moving off them. The other ProviderFactory now imports dagger.internal.Factory and javax.inject.Provider. ProviderFactory2 implements dagger.internal.Factory and holds a javax.inject.Provider. ApiClientFactory implements Factory and takes a Provider. Leaving this class on the old names would put it out of step with the graph it belongs to.

The mapping follows from how each type is used here. gf.b_2 is the interface with a get() that the whole factory implements, so it becomes dagger.internal.Factory. hf.a_2 is what the provider is held as and what the dependency is cast to before get(), so it becomes javax.inject.Provider. The fully qualified names keep the same style the class already uses for these references. The converter built from a Gson in the NetworkModule branch is Retrofit's Gson converter. For it I use `retrofit2.converter.gson.GsonConverterFactory.create(gson)` rather than a constructor call. As far as I know the public entry point is the static factory, and a plain `new` probably would not compile against the library.

The probe accessor is the other spot that needs care. The call becomes `NetworkModule.$jacocoInit()`. I still need to check that NetworkModule really exposes a method under that name and that it is visible from this package. Otherwise the code compiles on the type changes but fails on this one call. The probe indices written afterwards, 33 and 34 on the module array and 3 to 5 on the local one, stay as they are. Only the accessor's name changes.

I keep the structure as it is: the same two constructors, the same kind values, the same Object-typed `dependency`, and the same casts in get(). Only the type names inside them change. The types stay raw, as in ProviderFactory2 and ApiClientFactory. Adding generics here would ripple through every caller and is a separate piece of work. The constructor signatures now take javax.inject.Provider and dagger.internal.Factory, so every call site that builds a ProviderFactory has to pass those types. I need to go through those callers, probably in the generated component and the modules, and update them with this class.

A test should pin down that each kind still builds the same thing. Kind 0, given providers for a BrataVikDatabase and a DateHelper, should return a new SumaReservationAndBaggageLocalRepository on each call. Kind 1 should return a FlightSearchRepositoryImpl from the local and remote repository providers. The NetworkModule constructor should produce a GsonConverterFactory built from the supplied Gson. The test should also check that the expected probe entries are set, so the renamed accessor is exercised.